The event bus shows up under an unclear class name, q41, with one-letter methods c(), j() and n(). It is hard to tell that a call fetches the shared bus, posts a sticky event, or clears one. Give the bus and these methods names that say what they do, everywhere they are used, with no change in behavior.

In StepButtonClickListener, the ACCOUNT_RESET_OR_CREATED_ON_PORTAL flow gets the bus through q41.c(). It then posts MasterPasswordConfirmedToCreateAccountEvent through j(...) and breaks without starting a change. Elsewhere the same bus is used in two spellings, q41.c().j(...) and EventBus.c().j(...). Handlers declared with sticky = true call n(event) to clear what they received. So j is probably a sticky post and n a sticky removal.

I will use one class name, EventBus, everywhere. I will rename c to getDefault, j to postSticky and n to removeStickyEvent, and fix every import and call site in the same pass, since one leftover breaks the build. I prefer this to a thin wrapper with readable names, which would keep both spellings alive. Delivery must stay exactly the same. A test should check that the confirmed password still reaches a sticky subscriber as MasterPasswordConfirmedToCreateAccountEvent, and that no password change starts in that flow.